Several Robolectric job tests each carry their own private copy of the same small helpers: building the next started activity, handing a finished activity's result back to its caller, getting the note page's JavaScript bridge, tapping a list row by text, and tapping a menu item. The copies drift and add clutter. Each helper should be defined once, in a shared place that every test uses.

In FilesJobsTest there is a private finishInto that asserts the started activity is finishing and then feeds its result code and result intent to the caller through receiveResult. There is also a private page(WizDocumentActivity) that casts the web view's "WizNote" JavaScript interface to EditJsInterface. NoteInfoJobsTest and RemindJobsTest repeat finishInto almost word for word, along with next and tapText; NoteInfoJobsTest also repeats page, and RemindJobsTest has tapMenu. I am moving them into AppHost as public static methods. The tests already call AppHost.waitFor and AppHost.visibleText, so AppHost is the natural home. I will not build a base test class, because the tests have their own setup and static imports are enough.

In this file I delete the two private helpers and statically import AppHost.finishInto and AppHost.page. Then the existing calls, such as page(note).afterWizEditorInit() in openFromHome, still resolve and keep the same names and behaviour. page itself probably needs to exist in AppHost, typed on WizDocumentActivity, so that needs a check. Imports that become unused, like Shadows, also need a look. No new test is needed. The existing tests must keep passing and compile against the shared helpers.